After a file load task finishes, the URL it claimed sometimes stays marked as "in loading". Later requests for that URL are then refused or skipped. When a task completes, the exact path it claimed must be released, even if the task's URL changed while it ran.

In doInBackground the task stores params[0] in the protected field url. onPostExecute then releases the claim by calling inLoadPaths.remove(url), which is the URL claimed through isPathInLoading. Because url is protected and mutable, a subclass or later code in doInBackground can probably reassign it, for example to a rewritten or redirected address. When that happens, remove() gets a different string from the one that was claimed, so the original entry leaks and the path is blocked for good. I keep a private copy, loadPath, set from params[0] at the start. I release that copy instead of url. I leave url alone because subclasses may rely on changing it.

If params.length is not 1, the method returns before either field is set. That early return behaves as before. A test should use a subclass that reassigns url during loading, then check that the original path is no longer reported as loading after completion.